The game view still uses our own world viewport class and older accessor names. The stage needs the standard libGDX extend viewport, so the world keeps at least WORLD_SIZE on both axes and stretches along the longer screen side, matching the shared app stage. The background gradient also has to read the player's chosen background and use the white square texture, so theme colours stay right after the settings rework.

Right now GameView builds its Stage on WorldViewport with GameApp.WORLD_SIZE on both axes. It fills the GradientQuad from game.stage.background and picks the two gradient colours from palette at indices 2 * getThemeIndex() and 2 * getThemeIndex() + 1. refreshColors repeats that lookup. GameApp now creates its own stage on ExtendViewport(WORLD_SIZE, WORLD_SIZE). The options screen now reads getBackground() and resources.whiteSquare. So this view should switch to the same viewport type and the same accessors, otherwise it won't compile and may lay out differently from the rest of the app.

I swap the import and constructor to ExtendViewport. Using the app's getViewport() would be a second option, but this view keeps its own Stage and adds ParticleLayer to it, so I only change the viewport type. The gradient takes a TextureRegion of whiteSquare, since the colours supply the tint. Both the constructor and refreshColors must use getBackground() so they can't drift apart. One thing still needs a check: getBackground() values must stay within half the palette length, or the + 1 index overflows. A test should set each background and assert the gradient's two colours match those palette entries after refreshColors.